The stream-detection class in the DXF detection package imports ArgumentOutOfRangeException, StringHelper and Stream from older, scattered per-module packages. Other modules are moving these helpers to shared locations, and this class should use the same shared types so that exceptions, string helpers and streams match across modules.

Today this detection class pulls ArgumentOutOfRangeException from the vendor cad engine's internal Exceptions package, StringHelper from the core package under c.a.i.internal, and Stream from c.a.i.system.io. Other classes that work on the same streams are being pointed at the shared ms.System types for Stream and StringHelper, and at the t.private_.ms.System exceptions: the resample readers, the GIF comment blocks, the file stream wrapper and the sibling FormatDetector. If this class keeps the old Stream type, callers passing the shared Stream probably would not compile against it, and its exceptions would differ from what callers catch.

The approach is only to swap the three imports for the shared packages, with no change to the class body. I keep the DxfReader, DxfTextReader, TypedValue, DxfSectionFlags, TextEncodings and EnumExtensions imports as they are. I still need to check that the shared StringHelper and Stream offer every method this class calls, and whether EnumExtensions still lines up. A test should run detection on a text and a binary DXF stream through the shared Stream type, and check that an out-of-range argument throws the shared ArgumentOutOfRangeException.